Checks that an ImageView shows a given drawable are written out in full inline in the music-to-light test, and duplicated from a private lock helper in the main screen test. That helper should be reusable for any ImageView across test classes, so these assertions stay short and consistent.

Right now MainScreenTest has a private static assertLock(activity, lock, drawable). It finds the ImageView by id, takes its drawable, and compares the shadow's getCreatedFromResId against the expected resource. MusicToLightTest needs the same check for the start button's btn_start and btn_start_1 states. Because the helper is private and named for locks, it repeats the whole shadowOf cast chain inline there. The logic has nothing to do with locks, so I'll rename it assertImage, rename the parameter to imageView, and make it package-private static. That matches how click and idle are already shared from MainScreenTest through static imports.

In MainScreenTest I'll update the three lock call sites, including the one run on a fresh launch(). In MusicToLightTest I'll statically import assertImage, replace both inline assertions, and drop the now-unused ImageView import. Behaviour stays the same. The existing tests should still pass and keep pinning the expected resource ids.